The authentication model types make callers use Java-style getters such as getId(), getName() and getAxonServerToken(), and every implementation repeats private fields plus override functions. Callers should read id, name and axonServerToken as plain Kotlin properties, so implementations stay short and call sites read naturally.

This token server authentication class keeps id, name and token as private constructor fields. It satisfies TokenServerAuthenticationBase through three one-line override functions, getId(), getName() and getAxonServerToken(). The base interfaces probably declare these as functions, so every implementer has to repeat the boilerplate. That includes the r2dbc storage class and the client-authentication classes. Once the interfaces declare id, name and axonServerToken as vals, I can promote id and name to override val in the primary constructor. The token stays private, and axonServerToken becomes a getter returning it, so the raw constructor field is still not exposed.

Data-class behaviour stays the same because the constructor parameters are unchanged. The secondary constructor from ServerAuthenticationTokenPrototype also keeps working. The replaceSensitiveData copy still keeps id and name and replaces only the token. Callers need to switch from getAxonServerToken() to axonServerToken, for example in CommandHandlerService and QueryHandlerService, and UpdateServerAuthentication reads the base properties the same way. Anonymous implementations, such as the one in ClientAuthenticationStorageAS, need property getters as well. A test should confirm that axonServerToken returns the token, that id and name stay the same after replaceSensitiveData, and that equality holds for instances with the same fields.